The project does not build because the base activity, the base fragment and some screens call dialog helpers and base-class members by names that do not match the current APIs. The tips-dialog factory is called as `create`, `show` and `showTips` in different places. Callers set `CommonDialog`'s positive-button id and title through setter-style methods that no longer match. Many screens also call the base activity's and fragment's state and helpers as methods rather than properties. I want one consistent set of names so everything compiles and the tip and message dialogs behave as before.

Right now `BaseActivity` keeps its state and helpers as Kotlin properties: `isVisibleToUser`, `isShownLoading`, `isShowingTipsCommon`, `isWaitFinish`, `app`, `upOptVM`, `shareVM`, `rxPermission` and `eventBus`. The screens call these as functions, such as `isVisibleToUser()`, `getApp()` or `setWaitFinish(...)`, so those calls do not resolve. The dialog calls are broken too. `showTipsDialog` calls `TipsDialog.create`, `BaseFragment` calls `TipsDialog.show`, and `CarSeatImgActivity` calls `TipsDialog.showTips`. For `CommonDialog`, one base class calls `setTitle` and the other calls `setTitle_2`, and both call `setPosId`.

Rewriting every screen to use property access would touch many files, so I am adding function forms to the base classes. A plain `fun getApp()` would clash on the JVM with the getter the `app` property already generates, and `isVisibleToUser()` and `setWaitFinish` clash the same way. So each one gets a distinct `@JvmName` with a `Now` suffix. Visibility follows how each member is used: in the activity `isShownLoading`, `isShowingTipsCommon`, `setWaitFinish` and `getApp` are public, and the view-model, permission and event-bus accessors are protected. `getEventBus` returns `EventBus?` in the activity and `EventBus` in the fragment, matching each property's own type. For the dialogs, I am settling on the single name `TipsDialog.showTipsDialog` and updating all three callers. I am also assigning `posId` as a property and using `withTitle` for the chained title call. That keeps it apart from `Dialog.setTitle`, which probably returns Unit and so cannot chain.

The runtime behaviour should stay the same. `showTipsDialog` still runs only when `isVisibleToUser` is true and dismisses the previous tip first. `showMsgTips` still applies `canceled` to the back key. The fragment version still does nothing when the fragment is not visible. Other callers of the old `TipsDialog` and `CommonDialog` names probably exist and still need a look. Tests should check that the build passes and that a message dialog shows its title and both button labels and reports the `posId` it was given. They should also check that a second tip replaces the first rather than stacking.